When two pages of leaves arrive quickly, the leave list can drop a page. Merging reads the LiveData's value, and that value does not yet include a page whose postValue is still pending. Consecutive merges need to build on the most recently set list, so pagination never loses items.

Right now mergeLeaves merges incoming items with leaves.getValue(), and setLeaves publishes the result through postValue. postValue hands the value to the main thread asynchronously, so getValue keeps returning the old list until that dispatch runs. If a second mergeLeaves comes in before then, it merges against the stale list, and the earlier page is overwritten. Several other list view models in the project share this merge-then-post pattern, so I'm applying the same fix to all of them.

My approach is to keep a plain field, currentLeaves, that setLeaves updates synchronously before posting, and to have mergeLeaves read that field. Switching to setValue would also work, but it requires the main thread, and these calls may come from background callbacks. A null currentLeaves still means no data yet, the same as before, as long as the clear path goes through setLeaves, which I should confirm. This fix does not cover concurrent calls from different threads. The expense-claim model adds synchronization for that case, so I'll check whether leaves can be merged from more than one thread. A test should call mergeLeaves twice before the main looper runs and assert that the posted list contains both pages.